Right now a voucher whose type_money, min_amount, max_amount or min_goods_amount is missing or non-numeric (an empty string, say) cannot be serialized back with toJson, and the call throws. The same happens to a LOWER record that has no yongjin. A missing or blank amount should read as 0 so these records round-trip without errors.

VOUCHERS.fromJson reads its four amount fields with the one-argument optDouble. That returns NaN when the key is absent or its value does not parse as a number, and a server that sends "min_amount":"" hits this case. The existing comment already says that JSONObject.put rejects NaN with a JSONException, so toJson throws for such a voucher. LOWER.yongjin fails in the same way: its comments state that a record parsed without yongjin cannot be written back. I could skip NaN when writing, or wrap put, but that scatters the check across every toJson and still leaves NaN in the fields for any caller that does arithmetic with them. Treating a missing amount as 0 at parse time is the simpler fix, so I'll pass 0 as the fallback to optDouble. That also matches how the nearby optInt calls already behave.

In LOWER I'll use the same fallback for yongjin, rewrite the fromJson comment and drop the toJson comment that describes the throw. The test should parse a voucher that has a real type_money, an empty min_amount, and no max_amount or min_goods_amount, then call toJson and check that type_money comes back as 10 and the other three as 0. It should also check that a LOWER without yongjin round-trips to 0.